The Robolectric tests that talk to the stub server each carry their own copy of the same scaffolding: starting and stopping the stub server at the app's server port, signing in through the password screen, typing into fields, and gathering a view's texts. The copies have already drifted; one test hard-codes the password in its sign-in, and another inlines the steps. Sign-in also leaves the screen it opens on the started-activity queue, which can mislead tests that check what was started. The setup and helpers should live in one place and behave the same for every server test.

Right now AccountSettingsTest, GivePointsTest and HelpActivityTest each start a StubServer in a @BeforeClass at the port taken from HttpIP.IP and stop it in an @AfterClass. Each also defines its own type helper. AccountSettingsTest and GivePointsTest each have a signIn that builds LoginPwdActivity, fills et_mobile and et_pwd, ticks cb_xieyi, clicks btn_login and waits until the login screen is finishing. They also each carry a recursive texts helper that joins TextView texts with a trailing "|". GivePointsTest's signIn takes only the mobile and hard-codes "123456". HelpActivityTest writes the same sign-in steps out inside feedbackReachesTheServer. That is three copies of the lifecycle and helpers, already diverging.

I'll pull them into an abstract ServerTest base class. It holds the static server and the @BeforeClass/@AfterClass pair, plus signIn(mobile, password), type and texts as protected statics. The server tests just extend it. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so the server still starts once per test class, as it does now. I considered a JUnit rule, or a plain helper class the tests call into. A base class is simpler, though: the three copies are near-identical methods and static fields, and subclasses can call the helpers unqualified, so the test bodies barely change.

The one change in behaviour is in signIn. After the login screen finishes, the shared version calls shadowOf(login).getNextStartedActivity(). That drops the main or merchant-QR screen that login opens, so a later check for "the next started activity", or for none at all, isn't fooled by it. HelpActivityTest's opened helper reads getNextStartedActivity from a fresh HelpActivity's shadow, which probably doesn't share a queue with the login shadow. Clearing it anyway is the safer contract, and I'll note it in the Javadoc. Other test files that extend the base class may depend on this.

In AccountSettingsTest I'll drop the private signIn, texts and type, the server fields and hooks, and the imports that go with them. That means Activity, View, ViewGroup, CheckBox, HttpIP, AfterClass, BeforeClass, URI and StubServer. GivePointsTest's calls become signIn(mobile, "123456"), and HelpActivityTest's inline sign-in becomes one call. For testing, the existing cases should pass unchanged against the shared code. The points test should still see "55" after the member signs in again, and the address and feedback tests should still reach the server. Together they show the server starts per class and sign-in still works.